Three shop flows misbehave and have no tests. A gift that is already chosen can be chosen a second time if it is reached through the product search instead of the list. An own gift with a price too large for an int, such as 99999999999, is not rejected before submitting. Rotating the gift details screen while a payment is in progress loses track of it, so the shown amount ignores the second payment. Each should behave correctly, and the shop job tests should pin it down so these regressions cannot come back quietly.

The shop job tests already cover choosing gifts, creating an own gift, and paying from the details screen. Each covers only the plain path. In the choosing job the deleted gift is checked and the chosen list is handed back, and the test ends there. Nothing opens a product through the search box. The own-gift job checks that a missing price blocks the request. It does not check a price that parses as a number but is bigger than an int. The payment job pays once, hands the result back, and checks that the seek bar max is 1200 and the "to" field shows "1200 ₽". The screen never goes through a configuration change.

The app-side fixes probably live in other files. Here I need tests that fail without them. For search, I extend the choosing job after handBack. I set the query "Плед" on view_productSearch_input with submit. I start the ProductListActivity from the shop's next started-for-result intent and wait until the list lays out exactly one row. Then I tap "Плед шерстяной" and open ProductInfoActivity from the list's next started activity. That gift is already among the chosen, so activity_productInfo_submit must be GONE. The point is that the search path hands the chosen ids along just like the normal list does.

For the price, I type "99999999999" before the valid "1500" and press submit. Then I assert that the name field is still enabled, the same signal the existing "no price, no request" check uses. A request would disable the form. Putting it between the two existing steps means the rest of the job still runs against a clean state.

Rotation is the awkward part. openDetails uses the shared start helper, which hands back only the activity, and recreate needs the ActivityController. I could change start to return a controller, but many tests across the job classes depend on it, so I leave it alone. Instead, openDetails builds PresentDetailsActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller in a static field, detailsScreen. The field has to be static because openDetails is static. It carries state between calls, but each test that uses it calls openDetails again and overwrites it, so it cannot leak into the next test.

In the payment job, after the first handBack, I set the sum to "200", pay through payFromDetails, and press view_payment_action. Then I recreate the details screen before handing the result back. The result intent has to come from the old instance's shadow, because that is where the start was recorded. It is delivered to the recreated activity. The check is that the new screen's "to" field shows "1000 ₽", which means both payments are counted and the second one is not lost with the old instance. If the app keeps the paid amount only in a field that the rotation wipes, this assertion fails.

Edge cases to keep in mind: the search list is async, so I use idleUntil rather than a single settle. The row lookup is by visible name, so I must match the exact product title. Other job classes get similar rotation checks alongside this one. Those are theirs to carry.